Nothing in the test suite covers the cart. No test adds articles from a category list, opens the cart, or checks the rows and totals it shows. Any such test would have to hand-build cart rows and would miss the real path a user takes.

I want Robolectric tests that buy articles the way a user does: tap a row's buy button, or type a quantity and press Done. The tests then open the cart from the action bar on a phone or a tablet and check names, quantities, prices and totals. Tests must not leak state into one another.

The shared test host already logs in, opens categories, finds the card that shows a given text, waits on a condition and launches the next activity. Nothing yet lets a test reach a list row's own buttons and fields, read what the active cart holds, or open the cart. findCard gives back some view inside the row. To get the whole row I climb parents until the parent is the RecyclerView. That gives me the row to search for listitem_buy_button or listitem_qnty.

For the cart's content I read AplicationInfo's getShoppingCart().shoppingCartItems directly. I sum itemQnty over every row with the matching name, not just the first one. With the "add new row" setting, each add becomes a row of its own, and the new CartTest exercises exactly that.

Buying goes through the UI, not through calls on ShoppingCart, because the listeners on the row are what I want covered. If the buy button is visible, I click it and wait until the article appears in the cart. If the quantity then differs from the one asked for, I type it into the row's quantity field and send IME_ACTION_DONE. After the click I look the row up again instead of reusing the old view, since the adapter may rebind it. The buy button may be hidden, probably once the article is already in the cart, so I only click it when it is visible.

openCart calls onOptionsItemSelected with a RoboMenuItem for R.id.shopping_cart and idles the main looper. On a phone it returns the launched ShoppingCartActivity. When R.bool.is_tablet is true the cart is a drawer, so there is no activity and I return null. Callers have to handle that.

Under Robolectric, activities are not torn down the way a process is. LocalBroadcastManager's singleton survives between tests, so receivers from an earlier test's screens would still fire. My fix clears its static mInstance by reflection in teardown. That relies on the field name in the library version in use, which still needs a look. A reflection failure should fail loudly as an AssertionError.

The cart fragment's refresh also needs to set the totals ex and incl VAT. A test should pin row names, shown quantities and prices, and both totals after mixing buy, +2 and typed quantities.